Two channels with the same name and channel id but different stream addresses don't collapse in a hash set. Channels should have a clear identity based on name and id, so that a channel moved to a backup address is still treated as the same channel in sets and comparisons.

The test file covers only a channel's current and next programme against the card clock. Nothing in it pins down what makes two Channel objects the same. Code that keeps channels in hash sets or compares them probably needs a channel whose url changed to count as the same channel. That only works if equals and hashCode depend on name and channelId and ignore url. I still need to check how Channel defines equality now and fix it there if needed.

The test builds two channels, "News 24" with id 101, and gives them different urls, "http://tv/101" and "http://backup/101". It then checks that a HashSet of both has size 1. That one assertion covers both equals and a matching hashCode. I keep it in the same test class and widen the class comment to mention identity, so the file isn't split for one case.